On the home screen's 热评 (hot comment) tab, my comments' list sits under a hot block. The list needs to scroll up under that block. Once it is back at its top, a pull-down should reload the first page of my comments. Today this behaviour is not pinned down. Users expect the list to scroll normally and to refresh from its top.

The hot comment job test opens 热评, waits for "秋冬护手霜推荐", and goes straight to tapping a hot question. It never checks how the list and the hot block share vertical drags. So a regression goes unnoticed if the block eats the gesture or the pull never reaches the list's refresh. I want to cover both directions. I record the row's window position and drag up 300 from it, then require that the row has risen by more than 100. Dragging down 400 opens the block again. Then I count the /mycomment/getMyComments requests and drag down 600 from the original position. The next request must carry pageNo "1", so a refresh restarts paging and does not ask for the next page.

The edge case is the order of these steps. The pull only counts after the block has reopened and the list is at its top. That is why I take the request count just before the final drag and wait for request asked + 1. The home channels job test gets the same check for 今日热战. There a pull must ask listV2 for page 1 and must not touch waitingListV2. Here I need assertTrue plus View for the decor view that receives the drags.